Code across the app takes a coroutine scope typed as the opaque alias wh.G_2. That alias is just kotlinx.coroutines.CoroutineScope under a meaningless name, so readers cannot tell what these parameters are. Every such parameter and suspend-lambda signature should name CoroutineScope directly, and the redundant alias should disappear.

In ContentLambda the constructor takes `scope: G_2`. When invoked, it casts `last as G_2`, passes that to `composer.i(scope)`, and ORs the result into the change flags. G_2 is only a typealias for kotlinx.coroutines.CoroutineScope. The same wh package also has an alias literally named CoroutineScope, so two names point at one type. I'll import kotlinx.coroutines.CoroutineScope and use it in place of G_2 in the constructor and in the cast. The runtime type is identical, so the cast and the `composer.i` change check behave exactly as before.

I'm not switching to wh.CoroutineScope. That would keep a dependency on the alias file for no gain, and the real type says exactly what it is. Deleting the G_2 alias breaks every remaining user. That means the job classes, the suspend lambdas, copyToClipboard, PreviewController and PermissionDenialChecker all need the same edit, and I should search the project for any leftover wh.G_2 reference. A successful compile is the main check. A test could also confirm that ContentLambda still recomposes when the scope instance changes.